The customer-service chat breaks in several edge cases that its tests do not cover. A restart of the sticky service with no intent crashes it. Typing a message after the queue has failed, before any chat exists, crashes instead of showing the message as failed. When the queue server simply closes the connection, the queue does not end cleanly with an error. The tests should also confirm that messages from chats the server opens are shown, that a second start leaves only one active listener, and that no chat is made without TLS.

Today `CustomerService.onStartCommand` reads the result receiver straight from the intent. A sticky restart hands it a null intent, so that read fails. Action 1 calls `chatConnection.sendRecord(record)` unconditionally. The existing comment admits that `chatConnection` is only created once a queue result succeeds, so a message typed after a queue error has no connection to go to. In `QueueTask.runQueue` the loop passes whatever `readLine` returns to `JsonUtil.fromJson`. When the server closes the socket, that value is null, and the code probably fails or misbehaves rather than ending the queue.

The fixes go in those places. The service returns early when the intent is null. When no chat connection exists yet, it reports the record back through the receiver with code 3, which the screen already shows as "发送失败". The queue loop breaks on a null line so the task ends with a null result, which the screen treats as an error. I am not adding a separate "connection closed" path, because the null-result route already produces the error event. The loop also reads from local copies of the socket, writer and reader. `closeConnection` can null those fields from the main thread, so I make it synchronized.

My job in this test class is to pin all of that down. In the main chat test I call `onStartCommand(null, 0, 2)` on the live service, just as a sticky restart would. Then I check that the chat still comes up and that its first connection uses TLS. I also have the server send a message from "admin". That is a chat the server side opens, and it must appear as "客服：系统通知". After the second start and the back press, "closed" has to occur exactly once in the events. That shows the second start replaced the first listener rather than adding a second one, and it needs `Collections`.

The error-code test grows into three cases. First, after the check-code error, typing "在吗" has to show "我：在吗（发送失败）". Second, I open a `ServerSocket` on an ephemeral port at `DownloadParams.getSocketHost()`, with a backlog of 1. A background thread accepts one connection and closes it straight away. I point the socket port there and expect an "error" event. The accept thread swallows its `IOException`, since it may still be waiting when try-with-resources closes the socket. Afterwards the port has to go back to `server.getQueuePort()`, or the late-confirm case that follows would dial the dead port.

The new TLS test turns TLS off on the fake server and shortens Smack's packet reply timeout to 1000 ms so the refusal does not stall the run. It expects "closed" and an unauthenticated first connection, and it restores the timeout in a finally block. `connections`, `server.messageFrom`, `setTlsOffered` and `getQueuePort` are test helpers, so I still need to check that the fake server and fixture provide them with these meanings.

Edge cases worth keeping in mind: the null-intent restart must not swap out the current receiver, and it doesn't, because we return before reading the extra. A send with no connection needs a receiver to report to. In the error test the receiver was set by the earlier action 0, so that holds there.